The job classes refer to the job-queue parameters, the event bus and the HTTP response by unclear short names such as o5.l_2, d10.b_2 and a20.z_2. A reader of SimilarVintagesJob cannot tell what createParams builds, what onError posts to, or what type the merchant-price and explore responses are. These references should use the real library types (job-queue Params, the greenrobot EventBus and Retrofit's Response), in step with the sibling job classes, so the code reads plainly. Job behaviour and posted events must stay exactly as they are.

In SimilarVintagesJob, createParams builds an o5.l_2 with 10 and calls a() on it before super() runs. onError posts an EmptyEvent through d10.b_2.b().g(...). Both the merchant price response and the explore response are held in locals typed a20.z_2. A VintageListParams is posted through the same d10.b_2 path. Nothing in these names says what they are. From how they are used, l_2 is probably the job-queue Params, b_2 the greenrobot EventBus, and z_2 the Retrofit Response, and the sibling jobs I'm updating in the same pass use those mappings.

This file writes the types fully qualified inline rather than importing them. I'll keep that style and swap the qualified names in place: com.birbit.android.jobqueue.Params, org.greenrobot.eventbus.EventBus and retrofit2.Response. Adding imports and using short names would also work, and some sibling files do it that way. Doing it inline keeps this change to the types alone. The member calls stay the same, including Params(10).a(), EventBus.b().g(...) and the .b() that executes each call. I won't rename those here. Both response locals still start as null, so the IOException fallback path is unchanged.

I still need to check that the library classes the project builds against expose exactly those members, a(), b(), g() and the response's b field and a() check. Otherwise this will not compile. Other jobs, including FetchSimilarVintagesJob, ExploreVintagesJob, NetPromoterPromptJob and SyncUserVintagesJob, get the same renaming so the codebase is consistent. A test should confirm the module compiles. It should also pin that onError still posts an EmptyEvent, and that a successful explore still posts VintageListParams with the same vintage list and style, type and region ids.